The tag screen has no Statistics tab, and the tag statistics feature's DI wiring no longer lines up with its fragments. The tournament statistics fragment only takes a view model factory and has no ads presenter to inject, so the component's calls for it are out of step. The person fragment's member-injection helper and the repository binding also need to match what the feature now provides. The goal is a Statistics tab on tag pages that opens the person screen for person tags and the tournament screen otherwise, with both fragments injected correctly.

The generated component builds the statistics graph in an initialize block. The tournament mapper is built from the extended rank-stats mapper, then the rank-stats mapper, then the repository, and finally the tournament state provider, which combines all three. For the person fragment, the component hands over a per-injection `DoubleCheck.lazy(adsProvider)` and a freshly built person view model factory. For the tournament fragment it currently does the same: a lazy ads presenter plus `tournamentViewModel()`. The tournament fragment only has a `tournamentViewModelFactory` field, and its member-setting helper only offers `injectViewModelFactory`. So the ads-presenter call for that fragment targets a field that does not exist and has to go.

On the person side, I switch the import and both calls to `TagPersonStatisticsFragmentMembersInjector`. The lazy ads presenter goes through a method called `injectAndroidInjector`. That name is unclear for what it receives, so I still need to check that the method really stores the lazy ads presenter into the fragment's ads field and not into something else. The view model factory call stays the same apart from the holder class. I keep the per-injection lazy wrapper so fragments never share one presenter, which is what the existing comment asks for.

The repository field is now built by `RankStatsMapperFactory2.create` with the same three arguments as before: the module, the resource manager provider and the base mapper. The name is unclear for something that yields the repository, so I need to confirm that it returns the repository type the state provider expects. The ordering constraint does not change. The repository must still be assigned before `TournamentStateFactory.create` consumes it, so I leave it where it is.

Outside this component, the pages provider gains a `TagsTab.STATISTICS` branch. It uses `TagPersonStatisticsFragment` for `FOOTBALL_PERSON` and `NON_FOOTBALL_PERSON` and `TagTournamentStatisticsFragment` for every other category. The tournament fragment's Compose call moves to the renamed screen and its parameter names. Tests should check that the provider chooses the right fragment for each of those categories and for some other category. They should also check that injecting each fragment through the component sets its view model factory, and that the person fragment gets its ads presenter with two fragments receiving distinct lazies.